Saving a bookmark or preference still writes to the separate settings store, while preferences are meant to live inside the browser data next to the tab session. Preference saves should update that shared data and leave the rest unchanged. Users must still see a message when a save is rejected.

Today saveBookmarkOrNotify runs the caller's transform over whatever tabs.repository.settings holds, through updateData. The transform's input and output are therefore tied to that separate settings store, not to the BrowserData kept in browser.json. The tab-saving path differs, because it calls updateData on the repository store rather than on settings. I want both paths to go through one whole-data entry point. PageRepository gets a store accessor that exposes the browser.json store, and both callers pass a suspend (Any?) -> Any? update to execute. For preferences, the update casts the current value to BrowserData, applies transform to its preferences, and builds a copy that replaces only that field. The exact form of that copy call is unclear, so it needs a careful look. TabSaveAction does the same kind of thing with session.applyTo.

The casts carry some risk. If transform returns something that is not a Preferences, the failure will be a ClassCastException, and it will propagate because only IllegalArgumentException is caught and emitted. The fallback text "无法保存设置，请重试" still applies when the message is null. A test should check three things. First, a preference save changes only preferences, and the tab data stays intact. Second, an IllegalArgumentException from the transform still reaches tabs.messages. Third, other exceptions still propagate.